The test suites each carry their own copy of the steps that go from the main menu through a new game to the costume offer or the map select. SaveTest and BillingTest repeat this logic. It should exist once, on the shared test driver, so that every test reaches these screens the same way and a change to the flow needs one edit.

The Game test driver currently offers until, tick and tap, with menu navigation left to each test class. SaveTest has static menu(g) and newGame(g), where newGame ends on the map (canvasIndex 3). BillingTest has offer(), which stops on the costume offer (-3), and map(), which closes the offer. Both repeat the same taps at (130,178), (225,275) and (700,50), the bzS = 1 assignment and the waits on -1 and -111. The two copies already differ in where they stop, and that is why I'd rather have one home. I'll put them on Game as chained instance methods returning this, so a test can read new Game().newGameOnMap() or restart().menu(). Game will need the static JUnit assertEquals and assertTrue imports.

The split matters. newGame() has to stop on -3 after one tick, because the costume billing tests act on the offer screen. newGameOnMap() builds on newGame() and then taps (676,74) to reach 3. The callers in SaveTest and BillingTest switch to these methods and their old helpers go away. Test behaviour should stay the same, and the existing tests will show whether it does.